On the email registration screen, tapping the eye icon at the right end of the password field to show or hide the password is unreliable. Depending on where the field sits on screen, taps left of the icon can toggle it. The toggle should respond exactly to taps on the icon.

The touch listener on edMatKhau takes the right compound drawable and checks whether the tap lands over it. It does this by comparing motionEvent.getRawX(), which is in screen coordinates, against edMatKhau.getRight() minus the drawable width. getRight() is relative to the parent, though, so the test only works when the parent's left edge matches the screen's left edge. If the layout has padding, margins or nested containers, the hit zone shifts left and taps left of the icon also toggle it.

I plan to keep both values in the field's own coordinate space. I'll use getX(), which is relative to the view, and compare it against getWidth() minus the drawable width. That seems simpler than converting to screen coordinates with getLocationOnScreen. I'll also update the comment's example to talk about field width. Some things stay as they are: the inclusive >= bound, the null check on the drawable, and the input-type toggling.

A useful test would put the field inside an offset parent. A tap at width minus the drawable width should toggle. A tap just left of that should not.